The scenes reached from the title menu (changes, badges, rankings, journal and likely others) each build the same frame by hand: the arches background, the centred "title" text at the top, the exit button in the top-right corner, the fade-in, and a back press that returns to the title. This is copied nearly line for line in every scene, so a tweak to the frame means editing each one and risks them drifting apart. I want that frame defined once and shared, so each of these scenes only says what it shows in the middle. Their look and behaviour should stay exactly as they are now.

Right now ChangesScene extends PixelScene and does everything itself in create(). It hides uiCamera, reads the main camera's width and height, adds an Archs sized to them, and renders Messages.get(this, "title") at size 9 in Window.TITLE_COLOR, centred inside the top 20 pixels. Then it builds its own update list and notes button, puts an ExitButton at the top-right corner, and calls fadeIn. Its onBackPressed switches to TitleScene without a fade. BadgesScene, RankingsScene and JournalScene have the same opening and closing code around different middles.

I plan to add an abstract MenuScene under PixelScene. Its create() does the shared frame in the same order: background, title, then an abstract createContent(w, h), then the exit button, then fadeIn. It also owns the back-to-title handler. The other option was a static helper that each scene calls, but the title-then-content-then-exit order and the onBackPressed override are structure every scene repeats, and a template method holds that order in one place. Adding the exit button after the content keeps it drawn on top, as it is today.

For ChangesScene, create() becomes createContent(w, h). The list, the notes button and layoutList() stay the same, and the body still works from the w and h it is given. The imports for ObleTraDungeon, Archs, ExitButton, RenderedTextBlock, Window and Camera go. Messages is still used by the content. One subtle point: Messages.get(this, "title") in the base class still resolves against the concrete scene, so each scene keeps its own title key. Scenes that load data before their title was drawn (Badges.loadGlobal, Rankings.INSTANCE.load, Journal.loadGlobal) now load in createContent, after the title. That is harmless because the title text does not depend on that data.

Other title-menu scenes with the same boilerplate should probably move over too, and I still need to check them. For tests, I'd check that each scene still shows its localized title, that the exit button sits at the top-right above the content, and that back returns to TitleScene. For changes in particular, the list should still fill from y 22 down to just above the notes button.